The one-shot animation slots for roar, bite and pounce are tracked as bare numbers 0, 1 and 2 in the dinosaur event handler. The model's fade choice also uses a bare number, and the raptor's pounce broadcast sends a raw byte 62. These literals can silently drift apart from the animation state's own slot definitions. Every site should refer to the same named slots and event ids, so a reordering or edit cannot break playback.

Right now handleEntityEvent in Dinosaur maps EV_ROAR, EV_BITE and EV_POUNCE to anim.startOneShot with hard-coded slots 0, 1 and 2. The comment there is the only thing tying those numbers to meaning. DinoModel already reads weights through DinoAnimState.ROAR and DinoAnimState.POUNCE, but its fade length still tests i == 0. Velociraptor broadcasts (byte) 62 rather than the EV_POUNCE constant the handler switches on. If any of these disagree, the wrong clip plays or no clip plays, and nothing fails loudly.

I'll use DinoAnimState.ROAR, BITE and POUNCE in the handler and in the model's fade check, and EV_POUNCE in Velociraptor. That is better than just updating the comments, because the named constants already exist and the model partly uses them. I still need to confirm that EV_POUNCE actually equals 62 and that it is visible to the subclass. A test should pin down that each event id starts the matching DinoAnimState slot, and that roar keeps the 0.2s fade while the other clips keep 0.08s.